The GraphQL response adapters still call the JSON reader and writer through short, opaque method names. Reading uses `i0(RESPONSE_NAMES)` to match field names, and writing uses `G("...")` to emit field names. This makes the adapters for review stats, shop data and the rest hard to read, review and keep in step with the streaming JSON API they depend on. These call sites should use the reader's and writer's descriptive method names. The serialized and parsed JSON must stay exactly the same.

In `ReviewStatsAdapter`, `fromJson` loops over `jsonReader.i0(RESPONSE_NAMES)`. It switches on the returned index, so case 0 reads `typename` with the string adapter, and the other cases probably follow the order of `RESPONSE_NAMES`. `toJson` writes each key with `writer.G(...)` and then delegates the value to the shared STRING adapter for `__typename` and the shared INT or DOUBLE adapter for the rest. The adapter holds the INT and DOUBLE adapters in locals so each is looked up once. The logic is fine. The problem is that `i0` and `G` say nothing about what they do. `i0` selects a name index from a list, and `G` writes an object member name. The reader and writer types presumably expose these operations as `selectName` and `name`, the same API `ShopDataAdapter3` is moving to.

The fix is a pure rename at the call sites: `i0` becomes `selectName` and `G` becomes `name`. The switch cases, the key strings such as "manReviewCount" and "totalEvaluation", their order, and the cached adapter locals all stay the same. I am not touching the existing comments or changing the field order. Reordering the writes would change the output JSON, which consumers or snapshot tests may depend on.

Since callers now use the descriptive names, the reader and writer must actually provide `selectName` and `name` with the same semantics. I still need to check that, and to find every other adapter that calls `i0` or `G`, so nothing breaks the build. A round-trip test for `ReviewAggregation` should pin down that every field, including `__typename`, is parsed from and written to the same keys with the same values as before. A similar test should cover the nullable `shop` case in the menu query adapter.